When SVG export fails partway through drawing, the output stream to the chosen file is never closed. The file handle stays open and may leave a locked or partly written file. The stream should always be closed, whether drawing succeeds or throws.

In the SVG save action, once the width and height are worked out, I build an SvgDrawer on the output stream os. The temporary painter then paints into it, three closing tags are written, and os.close() is called at the end. If the painter or any writeLine throws, control goes to the outer catch (Exception ee), which prints the error and shows it to the user. close() is never reached, so the stream and its file handle are leaked.

I'll put the drawing and the closing tags in a try and call os.close() in a finally. This closes the stream on both the success path and the failure path. The outer catch still reports errors as before. I'm not changing that handling, and I'm not moving to try-with-resources, because os is created earlier. If close() itself throws after an earlier exception, that later exception replaces the first one in what the catch sees. I accept that. A test should make the painter throw and check that the stream gets closed.